Markdown chat messages do not follow the light/dark theme. By default they should use the system theme and update when it changes. Callers such as the chat list should be able to force the mode with an `isDark` argument on `MarkdownMessageItem`.

Right now the chat lambda calls `MarkdownMessageItem` with a `fullWidth` flag, and nothing about the theme reaches the renderer. `EnhancedMarkdownRenderer.MarkdownText` now takes `markdown` and `darkMode`. `MarkdownCardContent` forwards its `enableSocialFeatures` flag as `darkMode`, although that name is unclear for a theme switch. So I define `MarkdownMessageItem` here. It wraps `MarkdownCardContent` in a full-width `Card` with 8dp padding, 8dp rounded corners and a `surfaceContainerLow` container, and passes `isDark` through that flag. I make `isDark` default to `EnhancedMarkdownRenderer.isSystemInDarkTheme()` as a parameter default. That way it is read on every composition rather than captured once (for example with `remember`), so a theme switch recomposes the card in the new mode.

An explicit `isDark` must always override the system value. The chat lambda has to pass `isDark = visible` instead of `fullWidth`. `AnimatedMarkdownText` and `MarkdownCardContent` have to switch to the renamed `MarkdownText` parameters. Any other callers still using `fullWidth` or the old parameter names need a look. A Compose test should check two things: toggling the system dark theme changes what the renderer receives, and an explicit `isDark` wins over the system setting.